The comment screen for a goods item loads its comment list and its comment counts over plain HTTP. The same happens across many other screens in the app. Every read-interface request should go over HTTPS so the app talks to its backend on an encrypted connection.

In QqyxAllCommentAct, two calls to OkHttpUtils.getInstance().doPost use a hard-coded "http://" read-interface URL. The comment list query, queryPShopGoodsCommentList, sends the type and page. The count query, queryPGoodsCommentNumber, sends goodsId. The module names, command names, parameters and listeners do not need to change. Only the scheme in the URL string is wrong. Other activities and fragments hard-code their own copies of these read-interface endpoints under several host names, so I am switching the scheme to "https://" at each call site. I am not moving the URL into a shared constant here. That refactor would be cleaner, but it touches much more code than this fix needs.

One thing I can't settle from this code: does each backend host actually serve HTTPS with a valid certificate? I also don't know whether the app's network security configuration still allows cleartext traffic. Both need checking. A test should confirm that the comment list and the comment count both still load and parse over HTTPS, including paging through the list.